In the resource share info screen's "about" list, a row whose item has no file extension can still react to taps. It opens whatever a previously bound row would have opened. Rows with no extension should do nothing when tapped, even after the list scrolls and views are reused.

In `convert`, a row with a non-empty `extension` gets its icon from `Constant.getResIdByExtension` and a click listener on `bind.getRoot()`. A row with an empty extension only gets the `home_thumbnail_unknow` icon. The comment assumes that never setting a listener leaves the row unclickable. That assumption fails once views are recycled. A binding that earlier showed an item with an extension still holds that item's lambda, so tapping the extensionless row probably acts on the stale item.

The fix is to clear the listener explicitly in the else branch by passing null to `setOnClickListener`. The branch already resets the icon, so this keeps the two branches symmetric. I'll also reword the comment so it describes tapping doing nothing and no longer claims the row is unclickable. Nothing else needs changing. A test should bind an item with an extension and then rebind the same view with an empty one, and assert that a tap opens nothing.